The subject adapter and the subject bean now expose their state as Kotlin properties instead of Java-style getters, setters and click-setter methods. The edit-info screen still uses the old accessors, so it no longer compiles against them. The screen must work as it does today: reloading the subject list clears the previous choice and preselects the teacher's current subject, picking a subject enables the confirm button, and saving sends the update and posts the chosen subject. Sibling fragments using these adapters need the same update.

Today `EditInfoFragment` wires the subject adapter's click through `setOnItemClick { setSureStyle() }`. It reads the choice with `getCurrentSelected()` in three places: the `updateSubject` call, the `SchoolInfoEvent("subject", …)` post, and the type-3 branch that decides whether the confirm button is enabled. In the `subjectListLivedata` observer it calls `setCurrentSelected(null)` and then `setCurrentSelected(subject)` on the first item whose `subjectType` matches the teacher's first subject, and marks that item with `isSelected = true`. Those accessor forms no longer match how the adapter and bean are declared, so I switch to plain property access: assign the `onItemClick` lambda, read and write `currentSelected`, and set `selected` on the bean.

I could add Java-style wrapper methods on the adapter so callers stay untouched. That would leave two ways to do the same thing and cut against the property style the other fragments are moving to. `AddInfoFragment`, `AddClassFragment`, `BindSchoolFragment` and the page indicator are being updated in the same way, so I follow that rather than adding wrappers.

Behaviour must not change. The observer still clears the selection before matching, matches only `subjectList[0]`, and preselects only the first matching item. The `!!` on `currentSelected` stays where it was. I assume the confirm button is only enabled for type 3 when a subject is selected, which is why it is there, but the exact path to the save action still needs a look. A test should load a subject list containing the teacher's subject and check that exactly that item is marked and selected. It should reload with no match and check that the selection is null and the button is disabled. After a click it should confirm the button enables and that saving posts the chosen bean.